The app's own haptic-feedback helper sits in a package under a third-party SDK's namespace, and its class and methods have meaningless one-letter names. Call sites across fragments, activities, listeners and the ad callback read as if they called into an SDK. Move it into the app's helper package with descriptive names, keeping the vibration behaviour as it is.

The helper `com.facebook.appevents.cloudbridge.c_2` is our code, not the SDK's. It holds the short vibration that respects the "haptic" setting. `A` vibrates for 40 ms for actions like saving or skipping, `z` vibrates for 20 ms for tab or dialog taps, and `u` is an empty hook called when an interstitial is dismissed. The namespace and the opaque names make every caller unreadable and invite someone to treat it as SDK code. I'm moving it to `com.solnoto.plant.identifier.helper` as `HapticFeedback`, with `onAction`, `onTap` and `onInterstitialDismissed`. I'm not wrapping the old class, because a shim would leave the misleading package in place. Its `StorePlantList` import is no longer needed once it lives in the same package.

Every caller has to switch. In this click listener, the camera-capture branch becomes `onAction` and the gallery-open branch becomes `onTap`. The same goes for the other listeners, fragments, activities and the interstitial callback, and any remaining references need a grep. Behaviour must not change, so a check should pin down that actions still vibrate for 40 ms, taps for 20 ms, and that the dismiss hook stays a no-op.